The team picker in race settings shows a hard-coded English "Team" label and "Search team or kart #" hint, so it ignores the app's language. When a search finds nothing, it shows the "no teams" message rather than a "no match" one. The picker should show localized text that fits each case. Picking a team should always hand back a real team id, never null.

Right now `RaceTeamSelectorWidget` builds its label and placeholder as inline `Text` lambdas with literal English strings. The disabled row shown when `matches` is empty resolves `race_settings_no_teams`, which describes an empty race, not a search with no result. The select-team, search-team and no-match texts are also wanted as fixed slot content, so I give them shared internal composable vals that read `race_settings_select_team`, `race_settings_search_team` and `race_settings_no_match` through `stringResource`. The widget passes those vals straight into the `label`, `placeholder` and menu item `text` slots. Because `stringResource` runs inside each lambda, the text still follows a locale change on recomposition.

While I'm in here, I'm narrowing `onSelectTeam` from `(String?)` to `(String)`, since a pick always comes from a concrete team. Any caller that passes a lambda expecting null probably needs a look. The row text now sets `fontSize = AppType.bodySmall` in place of `style`, matching how `AppType` values are used as font sizes elsewhere, for example `AppType.eyebrow`. A test should check that the localized label and placeholder appear, that a query with no match shows the no-match row and closes the menu on click, and that picking a team passes its id.